The video list screen no longer compiles against the current UI library and detail-screen APIs. The adapter's listener is now a property, the detail screen's cover argument has been renamed, and the network call's listener parameter has a new name. Update the video list so it builds again and behaves exactly as before.

In VideoFragment the adapter is wired through a setListener(this) call. Opening a video passes the image key as coverBitmap to VideoDetailActivity.openActivity. getVideoCategory calls netController.getData with a named argument called listener. The shared APIs these calls depend on have moved to Kotlin-style signatures. Other callers are being updated the same way: ItemSearchVideoView now passes cover = data.imageKey, and other screens pass onSuccessListener to netController.getData. So this fragment's named arguments and setter call no longer resolve.

The fix is mechanical. I assign videoAdapter.listener = this, pass the image key as cover, and rename the getData argument to onSuccessListener. I will not use positional arguments as a shortcut. openActivity has other optional parameters, and naming the argument keeps the image key bound to cover even if the parameter order changes. Behaviour should not change, because the same values reach the same places. The thing to check is that the video detail screen still receives its cover image when opened from the list. The category request should also still fill the tabs when categories are returned. A compile of the module covers most of the risk.